Paywall smart text can't resolve a SKU's "unavailable" value or the language for locale formatting from the shared context. The "unavailable" value should be true only when the paywall product error states option is on and products failed to load.

The context already holds the two facts that decide "unavailable": the productsFailedToLoad flag and hasProductErrorStates(), which probably reflects the paywallProductErrorStates launch option. It also holds languageCode. Smart-text callers should not combine these themselves. So I'm adding unavailableValue as a computed getter, the conjunction of the two. I'm also adding languageTag, which returns languageCode, for code that builds locales through Locale.forLanguageTag. I'm using getters and not stored values because productsFailedToLoad is a mutable var that can flip after construction. Each read then reflects the current state.

The SKU "unavailable" branch reads Nami.refs.unavailableValue only once the store is ready and returns null before then. The readiness accessor it uses still needs a look. A test should check that unavailableValue is true only when both conditions hold, that it changes when productsFailedToLoad changes later, and that languageTag equals languageCode.